The "done"-style button label in the audio track screen and the matching button in the typed entry list are looked up in two different string tables. These UI labels should all be read from one shared string table, so labels stay consistent and the older tables can be retired.

Right now the second button on this screen, `leftChannel` with id 6, gets its text from `TranslationHolder.translate(StringTable.strings[58], ...)`. The same kind of lookup in `TypedEntryList` goes through `ClientStringTable`. So one key set is split across several table classes. The aim is to route these lookups through `StringTable5`. The index 58 stays the same here. In the other screen the index expression is also unchanged. I am assuming the entries line up at those indexes in `StringTable5`, and that needs a check before I rely on it, since a wrong slot would silently show the wrong label.

I am only swapping the table reference and leaving the translate call, the button ids and the positions alone. That way the id-6 handoff to `parentHandler` and the id-100 cycling in `actionPerformed` keep working. I still need to look for any other screens that read from the old tables. A test should render this screen and the typed entry list and check that each button's label is the same translated text as before.